When the app is cold-started by tapping a push notification, the notification's data never reaches JavaScript. This happens because React Native has not yet created the push module when the launch intent arrives. Warm starts work. A clicked notification should deliver its url and id to JavaScript whether or not the app was already running, since notification deep links currently get lost on cold launch.

Today `handPushIntent` is a static helper. It forwards the intent to `RNRemotePushModule.getPushReceiverProxy()` only when that proxy is a `BasePushReceiverProxy`. On a cold start the proxy is probably still null, because it is set when React Native builds the push module. That means the `instanceof` check fails, and the launch intent is silently dropped. My fix is for `MainActivity` to register a `DefaultPushReceiverProxy` itself when none exists and then forward as usual. That proxy needs a Context, so `handPushIntent` can no longer be static and uses `getApplicationContext()`. The application context is preferable to the activity, so the activity isn't leaked. The null check keeps any proxy that the module or the app has already installed. I still need to confirm that the module reuses an existing proxy rather than replacing it, and that `DefaultPushReceiverProxy` holds the intent until the React context exists. The class header comment also needs a note about this cold-start registration.

The test should clear the proxy and `mReactContext`, then launch `MainActivity` with a notification intent. Only after that should it create the module and idle the looper. It should then assert that exactly one native event fires and that it carries the expected url and id. The existing warm-launch case should still pass afterward.